Several Kotlin files import classes under aliases, and some of these aliases hide what the class really is. One example is TrackingActivity imported as CalendarEventStaff, and another is PaymentHelper imported as ErrorMessageProvider. In the team challenge standings view, ChallengeTeamItem is imported as TeamItem. Readers have to look up each alias to learn what type they are dealing with, and search for a class name misses its aliased uses. Every use should name the real class directly, with no change in behaviour.

In TeamChallengeStandingsView, the import of challengeitems.ChallengeTeamItem is renamed to TeamItem. That alias then appears in four places: the type argument of the teamItems property, the parameter of openTeamParticipants, the SelectableItemList that bindTeams creates on each call, and the constructor call inside the teams.subList(0, 2) map. None of these use any other alias. Because a Kotlin import alias is only a compile-time name, taking it out and writing ChallengeTeamItem in those four places cannot change what the view does.

I'm dropping the alias instead of renaming the class to TeamItem. The class is shared with other code, and renaming it would spread well past this cleanup. I also don't want to keep the alias and just comment it, because the point is that a search for ChallengeTeamItem should find this file. Before I remove it, I need to check that nothing else named TeamItem is imported into this file, since a clash would be the only way the alias mattered.

The same cleanup covers other files: UserStorage, CoachItem, CalendarEventRoomLayoutActivity and UserViewModel. In some of them the real name and the alias are close, such as Resource2 and Resource, or Conversation and Conversation2. In those files I'll check that no other import already claims the plain name. I'll also make sure nested references move with their owner, for example CalendarEventRepository.CalendarEventAction. No new test is needed. The existing build and the tests for these screens should pass unchanged, and that confirms the types resolve to the same classes as before.